If a user deletes or cancels an SMS notice from the list and leaves the screen before the server answers, the app can crash. The same can happen when playback is left running as the fragment pauses. The delete should still go through and "操作成功" should still be shown.

In the operation result callback, a return code of 10000 with operationType 1 or 2 removes row position minus 1 from adapter.getData() and then calls notifyDataSetChanged. If the user pauses, stops and destroys the screen while the request is in flight, the adapter is probably gone by the time the answer arrives, and that dereference fails. I'll add an adapter null check to that condition only. The toast and the server-side delete don't depend on the list, so they keep working, while the list update is skipped once the list no longer exists.

onPause stops audioPlayer, but it leaves playing set and the frame loop driven by animHandler running, so the 300 ms messages keep animating a stale row. I'll clear playing and call resetFrame there. Starting playback also needs to remove any pending message for playingPosition before it posts a new one, so loops don't stack. A test should long-click a row, choose "删除", confirm, and tear down the activity, then check that the toast appears and the row is gone from smsNotices.